Any logged-in user who calls compleDeleteMessage with another user's message id can delete that message for good from pub_message. Only the message's sender should be able to permanently remove a sent message. A request from anyone else, such as a recipient, should leave the message untouched.

The test already lets admin send a message and remove a receiver's copy through compleDeleteMessageReceiver. Then admin calls compleDeleteMessage on the sent message and checks that the sent list is empty. The delete action probably takes the ids in idList and removes those pub_message rows without checking who sent them. So lisi, a recipient, could wipe admin's message just by posting its id. The fix belongs in the action or its manager. The delete should be limited to messages whose sender is the current session user. That is better than filtering only the list page, because a stale page or a hand-built request can still send any id.

The test should pin this down right before admin's own delete. In a fresh request, lisi runs compleDeleteMessage with the same messageId, and the pub_message row must still be counted as 1. I don't assert lisi's result string, because what a refused request returns isn't settled yet. Admin's delete must still return SendMessageList and empty the list. That proves the sender's path still works after the check is added.